In wrap-content or unspecified mode, RotationImageView measures itself from the previous pass's content size, so it comes out 0 on the first pass. Its height also gains two extra pixels even when the parent asks for an exact size. The view should wrap its drawable when not given an exact size, and honour exact sizes exactly.

Right now, the width and height measure methods start from the spec size in EXACTLY mode. In every other mode they fall back to contentWidth or contentHeight, which the existing comment says is the previous measure's content size and so is 0 on the first pass. The height method then adds 2 to every result, so an exact 100 becomes 102 and the view breaks its parent's constraint. The existing comment shows the 2 pixels exist in height, but it does not say why; I take them as room for a shadow that falls 2 pixels down.

I will base the non-exact size on the drawable itself: its intrinsic width or height plus twice the padding, or 0 when there is no drawable. That is better than keeping the cached content fields, because it does not depend on measure order. The height method will return early in EXACTLY mode, so only wrapped heights get the extra 2 pixels. A drawable with no intrinsic size reports -1, which would give a small wrong size, so that case still needs a look.

Tests should pin down four things. An exact spec must come back unchanged for both width and height. A wrap spec must give the drawable size plus padding on the first pass, with the extra 2 on height. A null drawable must give 0 for width and 2 for height.